The UI code calls Material components and theme values through opaque names such as F.C1_2.d, F.m0_2.a, F.k0_2 and its field B. Nobody can tell which component or color is meant, which makes the Compose code hard to read, review and change safely. These calls should use readable names instead.

In LazyItemContent, after ItemRow, each item draws a divider by calling F.C1_2.d. The divider's color is field B of the color scheme read from F.m0_2.a, at 0.4 alpha. Other files show the mapping being applied: F.C1_2.d is HorizontalDivider, F.m0_2.a is LocalColorScheme, F.k0_2 is ColorScheme and field B is outline. Their row dividers take the same arguments, including the 0.4F alpha and the trailing composer, 0, 3. So this call becomes material.DividerKt.HorizontalDivider with ColorScheme.outline from ColorSchemeKt.LocalColorScheme.

I keep every argument and the composer.p calls exactly as they are so the renaming cannot change behavior. The work has to happen across the project together, because the old F.* names and the material.* names must not coexist for one type. A build check is what matters here, and probably a screenshot check that the divider still renders with the same outline color at 0.4 alpha.